Callers around the app reach the preferences singleton as `AppPreferences.getInstance()` and use property syntax on it: `theme`, `scanTime`, `autoStartWiFi`, `autoEndWiFi`, `keepScreen`. The class only offers a `instance` property and explicit getter and setter functions, so those calls do not resolve and the build breaks. Both forms should work, so callers compile without being rewritten.

Right now `AppPreferences` has a lazy `instance` in its companion and plain `getTheme()`, `getScanTime()`/`setScanTime()` and similar functions backed by `sPref`. In Kotlin, explicit functions named getX/setX do not make a property, so `prefs.scanTime = …` has nothing to bind to. `getInstance()` is also missing as a Kotlin function. The same mismatch probably exists in `WiFiHelper`, `FilterHelper` and the list adapters. I could rewrite every caller instead, but they are spread across several files. I could also turn the functions into real properties, but then callers that use `getScanTime()` would break. So I keep the functions and add thin properties that delegate to them, plus a `getInstance()` that returns `instance`.

The catch is the JVM signatures. A property `scanTime` compiles to `getScanTime()`/`setScanTime(long)`, which clash with the existing functions. The companion's `getInstance()` also clashes with the accessor generated for `instance`. So each new accessor needs a distinct `@JvmName`. `theme` stays read-only because only a getter is needed. A test should show that each property reads the same value as its function, and that assigning `scanTime` or one of the flags persists just like calling the setter.